Updating a K_2 live value from a background thread, such as the billing tasks, currently crashes, because LiveData's setValue must run on the main thread. Callers should be able to update the value from any thread without the app crashing.

Right now K_2.i simply forwards to setValue. LiveData asserts it is on the main thread there, so any caller on a worker thread fails. The billing work probably calls i from a background task, and that is where the crash comes from. I could make every caller hop to the main thread, or have them call postValue directly. But i is the single entry point that everything already uses, so I handle it there. It checks whether Looper.myLooper() is the main looper. If it is, it calls setValue, which is synchronous. If not, it calls postValue.

Keeping the main-thread path synchronous matters: observers and code that reads the value right after calling i keep seeing the new value immediately. Off the main thread, postValue is asynchronous and coalesces repeated posts, so only the last value reaches observers. Callers that read the value back right away on a worker thread would still see the old one, and that is worth checking in the billing code. A test should pin down that i from the main thread updates the value at once, and that i from a background thread does not throw and delivers the value once the main looper runs.